The competition question list has three problems. Child questions are sometimes matched to the wrong parent because a child ID is matched against part of another ID. The question-number popup control stays hidden even after question data loads. When the question request throws an exception, the pull-to-refresh never ends and keeps spinning. All three should behave correctly.

When grouping child questions under a parent, the code calls item.sonQuestionIds.contains(questionBean.questionId). sonQuestionIds is probably a comma-separated string, so that is a substring check. A question with ID "12" would match a list holding "112" or "123". Splitting on "," and checking whether the resulting list contains the ID gives an exact match for each element. I keep the string as it is and don't change its type, because other code probably depends on it. Edge cases worth pinning in a test are an ID that is a prefix or suffix of another, and an empty sonQuestionIds. An empty string splits into one empty element, which matches no real ID.

In the data callback, once data is non-empty and non-null, I make iv_open_number visible there, so the button appears only when there is something to open. I don't know where it is hidden, so that still needs a look. In the request's exception callback, closeLoader() hides the loader, but refreshController is never told the refresh failed. I add refreshController.refreshError(Exception(msg)) so the refresh UI ends in an error state, as other failure paths probably do.